The voice recorder screen needs to show its popups through the shared export popup builder, but that builder cannot do what those popups need. Every popup it builds has a fully transparent background and no shadow, so a popup cannot have a solid colour or sit visibly above the screen. The recorder also sets up its popups with its own shorter builder call names, and it expects one call to both turn on dimming and set its strength. Popups that set none of these options should look and behave exactly as they do today.

Today the popup always gets a ColorDrawable of Color.TRANSPARENT as its background, and nothing ever sets an elevation. Dimming is two separate builder calls, setBackgroundDimEnabled and setBackgroundDimAmount, so setting an amount alone probably has no effect. The recorder wants a coloured background, a shadow, and a single call for dimming, and it uses shorter names for the options that already exist.

I'll add a backgroundColor field to the Builder with a default of Color.TRANSPARENT, and wrap it in the ColorDrawable. Existing callers keep the same background, and there is still a non-null drawable, which PopupWindow relies on for outside-touch dismissal on some platform versions. I'll add an elevation field as a float with a default of 0, and call setElevation only when it is non-zero, so current popups are untouched. The recorder passes elevation as an int, so the alias takes an int and stores it as a float. setElevation needs API 21, so the project's minSdk still needs a check.

For the shorter names, I'll make thin aliases (contentView, size, styleRes, onDismiss) that delegate to the existing setters rather than duplicating their logic. dimAmount will chain setBackgroundDimEnabled(true) with the amount, because setting the amount without enabling dimming would do nothing.

A test should pin down three things. A default-built popup keeps a transparent background and no elevation. dimAmount dims the host window. The configured colour and elevation reach the PopupWindow.